When the broker connection keeps dropping, the transport is meant to give up once it sees too many losses close together. It does end the session, but afterwards it carries on as if the loss were a normal one and still schedules the delayed loss handling. The loss history is also cleared on start and disconnect while the loss callback may be reading or changing it at the same moment. A failed initial connect leaves the client open. I want these paths to end cleanly, with consistent loss tracking and no leftover client after a connect failure.

Today the connection-lost callback keeps up to five loss timestamps in connectionLostTimes. While the list is short it appends. Once it holds five, a loss less than 20 seconds after the oldest calls disconnect with ERROR_CONNECTION_LOST. Otherwise the oldest entry is dropped and the new one is appended. After that branch the code goes on to post the message that carries the loss time, which handleMessage uses to disconnect unless connectComplete removes it within 15 seconds. So after the too-many-losses disconnect, a fresh delayed message can still be queued. disconnect has already moved the state to IDLE and removed messages 100 and 101, so that late message outlives the teardown. I'll return right after calling disconnect in that branch.

The list is touched from the MQTT callback thread and is cleared from start and disconnect, which probably run on other threads. A plain list mutated concurrently can throw or end up inconsistent, for example if a clear lands between the size check and get(0). I'll guard every access with synchronized on connectionLostTimes: the whole check-and-update block in the callback, and each clear. I'm not switching to a concurrent collection, because the size check, the get and the update have to happen as one step, and locking the list keeps that simple. Calling disconnect while holding the lock looks acceptable. Inside that lock it clears the list on the same thread, and Java monitors are reentrant, so it doesn't deadlock.

In the connect runnable, when connect(options).waitForCompletion() throws, the code reports ERROR_MQTT_CONNECT_FAIL and posts disconnected but never closes mqttClient. I'll close it first and ignore any exception, since close can fail on a client that never connected. A test should check three things. First, the sixth rapid loss triggers a single disconnect and posts no further loss message. Second, losses spread beyond 20 seconds keep sliding the window. Third, a failed connect closes the client before the failure is reported.